The widget config store is hard to work with. Its constructor takes a general content source that the code then casts to the widget repository. Its flows go through an opaque transform wrapper and a sharing policy that is not clear from its name. Nothing in the store lets the widget editor persist images. The editor needs to save a widget's thumbnail and a background image the user picks, both into the widgets' resource folder. It should get back a file name it can refer to, or nothing if saving failed. A re-saved thumbnail must never appear stale.

Today `WidgetConfigStore` takes a `ContentSource` and casts it to `WidgetConfigRepository` wherever it reads data. `widgets` is built by wrapping `getWidgetsFlow()` in `FlowTransform(..., this, 3)`. `settings` comes from `getSelectedWidgetIdFlow()`. Both are shared via `stateIn` with `started = c1_2.a(2)` and a null initial value. What `FlowTransform` and `c1_2.a(2)` do is unclear from their names. The cast also means a wrong source would only fail at runtime.

I will type the constructor parameter as `WidgetConfigRepository` directly and drop the cast. I'll read `widgetsFlow` and `selectedIdFlow` straight into `stateIn` with `SharingStarted.WhileSubscribed()`, which says plainly that the upstream runs only while someone collects. Removing the transform assumes the repository flow already emits `List<WidgetConfig>` in the shape callers expect. I still need to confirm that, and check every place that constructs the store so each one passes the repository.

For images I'll add two suspend functions that run on `Dispatchers.IO`. `saveThumbnail(widgetId, bytes)` writes PNG bytes to `thumbnail_<id>_<currentTimeMillis>.png` in the folder from `getResourceDir()` and returns only the file name. A fresh name on each save means anything that caches by name picks up the new image instead of a stale one. That is why I don't overwrite a fixed name. The whole step sits in `runCatching`, so a null resource dir (through `requireNotNull`) or a failed write returns null rather than throwing. One caveat: two saves for the same widget within one millisecond would share a name. `saveBackgroundImage(uri)` hands the copy to the repository's `saveBackgroundImage` with an `origin_<random UUID>` name. It returns just the file name, because the content provider serves the file by name, and returns null when the repository returns null.

Tests should cover several points. A thumbnail save returns a name with the expected prefix and `.png` suffix, and the file holds exactly the given bytes. Saves separated in time get different names. A missing resource dir yields null. The background save returns a bare name with no directory. Tests should also check that `widgets` and `settings` start as null and then reflect the repository's values once they are collected.